The navigator's screen-opening methods use inconsistent verbs. Some start with "show", one is called linkOutToTelletro, and others differ again. Callers in the login and registration fragments have to remember which form each destination uses. We want every navigation call in PostLoginTermsFragment and its sibling fragments to use one uniform "open" naming. Behavior stays the same: the same screens, arguments and conditions. The point is that navigation code reads consistently and new destinations follow one convention.

Today PostLoginTermsFragment reaches three destinations through the navigator. After the personalInfo consent code is sent, it calls showFcoCordova with the application id, locale and Constants.FcoLaunch.DEFAULT. When the status is "TELLETRO" and the URL is non-empty, it calls linkOutToTelletro. In both onboarding branches it calls showOnboardSetup with a bundle carrying UserIdPaired and IsCardHolder. The navigator interface is being renamed to an "open…" convention, so these call sites have to follow: openFcoCordova, openTelleTro and openOnboardSetup, with the arguments unchanged. I could keep the old names as deprecated aliases. I would rather rename outright, so the two conventions don't live side by side.

The renamed methods are also called from FlashRegisterSuccessFragment, UserRegistrationFragment and LoginFragment, including showLearnMore, showIntroduction, showSavedUserId, showQrScanAuthenticate and showForeignExchangeRate. All of them must move at the same time or the build breaks. The navigator interface and its implementations, and any test doubles, probably need the same renames and still need a look. Tests should check that each branch still routes to the same destination with the same arguments: the consent success path, the TELLETRO link-out with a non-empty URL, and both onboarding bundles.